The stock-trade response decoder no longer compiles against the current frame head, base decoder and MDBF/encryption helpers, and it has behavioural slips. Reply 3/36 is dispatched as raw bytes, not as its decoded object. The account-info reply calls the account-info hook twice, once before the holder data is set. I want the decoder back in step with the shared code, so it builds again and subscribers get decoded objects. Routing must not change: the format-1 heartbeat check, the 146 and 150 sub-switches, and the 6→3→1 fall-through must all stay as they are.

Today the decoder reads `frameHead.subType` everywhere it routes a frame: the format-1 heartbeat test (0/1), the 146 and 150 inner switches, and the 6/3/1 fall-through chain. The base class now only speaks of `head.childType`, and `MC_FrameHead` is probably the same object in both places. So every one of those reads has to become `childType`. The conditions and case values stay identical. The heartbeat still posts a `HeartEvent` with the page id and returns. Case 6 still checks 2, case 3 still checks 0, and case 1 still switches on 34 and the rest with no breaks between them. The comments describing that order stay true.

The handshake handler takes the random string at index 21 of the reply and turns it into the 16-byte session key in `encryptKey`, then writes 0 at index 16. The base decoder's key field is `cryptKey`, and for type 5 it is loaded from `mTradegpNet.encryptKey` on every frame. The `CDataEncrypt` class now has a seven-argument `encrypt` for bodies and a separate `deriveKey(src, srcLen, key, keyLen)` for this step. I'll call `deriveKey` into `cryptKey` with length 16 and keep the trailing zero. One thing still needs a look: whether `cryptKey` here is the same array the net object sends with. If the base class only reassigns the reference per frame, writing into it probably reaches the net's array. But if it is null or shorter than 17 before the first type-5 frame, index 16 fails. I'll check where it is first allocated rather than assume.

The account-info handler decodes the reply and stores it with `SetAccountInfo`. It then calls `onAccountInfo`, loads the holder block from `offset`, stores it, calls `onAccountInfo` again, and dispatches. The first call fires before holder data exists, and the second duplicates it. `dispatchResponse` already delivers the decoded MDBF to listeners. So I'll drop both hook calls and let the single dispatch carry the result. Anything that relied on the hook still needs checking in the subclass hierarchy.

Reply 3/36 (`handleReply0124`) decodes into an `MDBFNew` but then dispatches `pkg`, the raw byte array. Subscribers expecting a decoded object get bytes. The log line right after already prints `mdbfNew`, so dispatching that object is clearly the intent. The must-num reply reads field 23 with `getNumber`, which the MDBF API now exposes as `getInt`. The bean still stores it as a string and keeps the frame's page id.

I considered keeping `subType` as an alias on the frame head to avoid touching the routing. But the base class's logging and error bean already use `childType`, and two names for one field in a protocol struct invites the kind of divergence I'm fixing. The request side, `IOptTradeNetty` and `RequestCacheBean`, still names its parameter `subType`. That is the outgoing code, not the head field, so I leave it.

A test should pin down the following. A format-1 frame with mainType 0 and childType 1 posts one `HeartEvent` and nothing else. A 3/36 frame dispatches an `MDBFNew` instance. A 6/34 frame reaches `handleReply0122` through the fall-through. The account-info reply dispatches exactly once, after both infos are set. The must-num bean's `num` equals the string form of `getInt(23)`. For the handshake, I'd only assert that `cryptKey[16]` is 0 afterwards and that no exception is thrown for a normal random string.